The favorites collect in this intent service decides each kind's work twice. It first checks for unsynced clips, groups and articles and sends them. Then, further down, it re-tests the same three conditions in reverse order to decide which kinds to fetch from the server. The two sets of conditions can easily drift apart, and the flow is hard to follow. I want each kind to choose plainly between sending its local favorites and fetching the server list, with the same results as today.

Right now onHandleIntent queries each DAO (clips, then groups, then articles) with the far-future create-time cutoff and calls the matching sync method when the list is non-empty. After all three, a second block calls fetchArticleFavorites, fetchGroupFavorites and fetchClipFavorites, each guarded by the negation of its earlier condition (null or size zero). So for every kind exactly one of sync or fetch runs. The rule lives in two places, though, and the second block's comment has to explain why it exists at all.

I'll give each kind a plain if/else: sync when there are unsynced rows, otherwise fetch. This keeps the decision next to the query it depends on and makes "exactly one of the two" obvious. I could instead keep the separate fetch block and factor out a helper for the emptiness test. That would still leave the rule split across two spots, so I'd rather not. The comment moves to the top of the method and gains the note that a kind with nothing to send is fetched at once. The part about tables being cleared only after the server list returns stays as it is.

One real difference is ordering. Fetches used to start after all three syncs, in the order articles, groups, clips. Now each kind's fetch starts right after its own check, so a clip fetch can begin before the group DAO is even queried. Each kind probably touches only its own table, so this should not matter, but the sync and fetch methods still need a look to confirm they share no state. A test should check, per kind, that a null list and an empty list both lead to fetch only, and that a non-empty list leads to sync only.